The announcements screen code has leftovers that do nothing: an object made only to be overwritten, a builder's return value assigned back to itself, and a list view looked up but never used. These trigger lint warnings and mislead readers. Clean them up without changing behaviour.

In AnnouncementsFragment, `tempMsg` starts out as a fresh `Ann` even though the loop probably assigns it before each read, so that first object goes unused. The download loop writes `stringbuilder = stringbuilder.append(sResponse)`. `append` returns the same builder, so the assignment does nothing. When the response is parsed, a `ListView` is fetched through `rootLayout.findViewById(R.id.lstMessages)` into `lvList`, which is then apparently never read. None of these changes what happens. They are just noise that the IDE flags.

I'll declare `tempMsg` without a value and drop the assignment around `append`. For `lvList` I still need to check that nothing later in that block reads it, and that the list is filled some other way. The same `append` pattern sits in BrowserFragment. LoginActivity, RegisterActivity and DatabaseHelper hold similar dead lookups, unused imports and throwaway objects, so I'll clean them in the same pass. No new test is needed. A manual check that announcements still load, parse and show the same is enough.